The one-day default for playlist max age is a public constant named with the `EXTRA_` prefix, so it reads like an intent extra key, which it is not. Give it a name that plainly marks it as a default value. This avoids confusion for callers and future maintainers.

In this class, the `EXTRA_` prefix marks intent extra keys, such as `EXTRA_STATUS`, `EXTRA_FILES_RES_ID`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS`, which are package-qualified strings. `EXTRA_DEFAULT_MAX_AGE_MILLISECS` is different. It is a long of 86,400,000 ms, one day, and it is passed as the fallback to `getLongExtra` when `EXTRA_MAX_AGE_MILLISECS` is missing. Because the prefix suggests a key, a caller could wrongly pass it as an extra name. Dropping the prefix to make it `DEFAULT_MAX_AGE_MILLISECS` removes that ambiguity.

The value and the staleness behaviour stay exactly the same. Only the identifier changes. The one use I need to update here is the `getLongExtra` call in the LOADING path. The constant is public, so other classes might reference the old name, and I still need to check the project for those references. No new test is really needed. Compilation catches any missed reference, and an existing check that a missing max-age extra falls back to one day should still pass.